The IM kit opens its own writable connection to the account's database file. The app layer already holds a connection to that same file, opened first by the SDK facade. While the app is writing, the kit's queries fail or hang. The kit should share the app's connection so that its reads and writes never block.

Right now openWriteableDB builds writeableSession only once, from openHelper.getWritableDatabase(), and reuses it until shutdownDatabase clears it. That gives the kit a second SQLite connection to the account's file. When the app layer's connection is writing, the file is locked and the kit's queries error out or wait without end. I could try busy timeouts or WAL mode on the kit's own helper, but that only softens the contention. Using one connection removes it. So I take the Database from app.database.DatabaseManager.getInstance().getSession() and wrap it in a new DaoMaster.

One edge case remains. The app layer may reopen the file, for example on an account switch, and a cached session would then point at a stale connection. I therefore rebuild the session whenever writeableSession.getDatabase() is not the current database. This also means the app's DatabaseManager has to be set up before the kit touches the database, and it is probably worth checking whether openHelper is still needed at all. Tests that exercise the kit, like the notification test, must set up the account database first. A test should pin down that the kit's queries succeed while the app's connection holds the file. The chat action tests also gain waits for the send to finish before a message is recalled.